Every caller of NetworkUtil.getNetworkState compares its result against a bare -1 to decide "no network". The magic number is scattered across activities, fragments and listeners, which makes the offline checks hard to read and easy to get wrong. The "no network" value should have a single named meaning that all callers share.

Right now each offline check, such as checkNoNetwork and the trip-opening branch in this class, tests getNetworkState against a literal -1. The same value also appears in alarm creation, route starts, the map fragment, the welcome runnable and more, usually paired with BaseActivity.internetConnected. Nothing ties these literals to the values getNetworkState actually returns, so if the return codes ever change, each call site silently drifts. I want a named constant on NetworkUtil for the "none" state, probably defined as -1 so behavior is unchanged. Every comparison should use it instead of the number. I could add helper methods like isOffline, but the callers combine the state with internetConnected in different ways, with && in some and || in others. So a straight constant swap keeps each condition exactly as it is.

Every -1 comparison across the project has to move together, so I still need a search for stragglers. The comments that mention "-1" could be updated as well. A test should pin down that NONE equals the value getNetworkState returns when the device has no network, and that checkNoNetwork stays true in that case and false otherwise.